The address line that a recent order shows has no test coverage. A delivery order should show its delivery address, while pickup and curbside orders should show the store's address. Blank or missing parts must never leave stray commas, and an order with no store should show nothing. Without tests, a change to how these strings are assembled could quietly break what customers see on their order cards. The tests should lock in today's expected output.

The test class already checks how `TripManager` resolves curbside and pickup view modes, including the call-store fallback when a store phone exists or the order has no store. Nothing there checks the text helpers on `RecentOrder`: `addressSummary()`, `fullAddress()` and `storeName()`. These probably already exist, because I don't expect to touch production code. My plan is to add one test that uses real model objects and pins their output exactly. That needs imports for `Address` and `ParcelDeliveryAddress`. Building real objects is simpler than mocking, and it follows how the existing tests construct `RecentOrder` and `Store`.

For the delivery case, I set `deliveryMode` to "delivery" and build a `ParcelDeliveryAddress`. Several of its string fields are empty, and which field each argument feeds is somewhat unclear. The summary must read "12 Oak Ave, Columbus, 43215" with no blank segments. The full address is that same text with a trailing newline. `storeName()` is empty because there is no store. For pickup, the store `Address` has a null second line, an empty postal code and "US" as the country. The expected summary is "100 Main St, Columbus, OH", so nulls and empties are dropped and the country is left out. Finally, a curbside order with no store must give an empty summary rather than crashing or printing separators. If any assertion disagrees with current behavior, I should look at the helper before changing the expectation.